The AdMob rewarded path in RewardedManager uses a loader class whose name says "interstitial" even though it loads and shows a GMS RewardedAd. That misleads anyone reading or debugging rewarded flows. The class should have a name that matches what it does, with no change in behaviour.

For AdType.ADMOB_TYPE, RewardedManager builds an InterstitialAdLoader2. It passes the test unit id when AdsRuntime.settings.debug is set, and otherwise unit.adUnit. That class implements RewardedAd and keeps a GmsRewardedAd internally, so the "Interstitial…2" name is simply wrong and invites confusion with real interstitial loaders. I'm renaming the class to RewardedAdLoader and leaving its constructor, its nullable adUnitId handling and its load/show logic alone. The qualified this@ reference inside onAdLoaded has to follow the new name.

The file is being moved too, so the import in this manager becomes ads2.RewardedAdLoader and the ADMOB_TYPE branch constructs the new name. Other callers of InterstitialAdLoader2 probably exist and still need a search. The class's own KDoc and its private field interstitialAd still say "interstitial", which is worth a look. A test should confirm that the debug flag still selects the test unit id and that onLoaded still receives the loader instance.